SettingsTest has to set a media-info provider on Robolectric's MediaPlayer and then run AppDelegate.onCreate a second time before the app has any players. Under Robolectric the app otherwise starts with no music or sound player, so every test that touches audio has to repeat this workaround. The app should start with working players in tests, as it does on a device, with no per-test setup.

Today SettingsTest.setUp calls a private startPlayers helper. It installs a ShadowMediaPlayer media-info provider and then calls onCreate again on the AppDelegate taken from RuntimeEnvironment. The cause is ordering. Robolectric's MediaPlayer opens a data source only if it was given media info for it, and AppDelegate.onCreate has already run before any test code can supply that. So the first pass makes no players, and each test has to build them a second time. I want the provider in place before the first onCreate. The fix is a test Application subclass, named in robolectric.properties, whose onCreate sets the provider and then calls super.onCreate. That serves every test class, not only SettingsTest.

With that in place, setUp no longer needs startPlayers, and the ShadowMediaPlayer import goes. One place still calls onCreate on purpose. The volume test mimics an app restart so it can check that AppDelegate.musicPlayer and AppDelegate.soundPlayer come back with left volume 0 from the kept setting. I keep that call inline with a comment saying it is a restart. The provider set at startup should probably still apply then, since it is static state on the shadow, but I should confirm it is not cleared between setup and that point. The test should still pin down that both players exist and carry the saved volume after the restart.